The vehicle dropdown component in the dalsaLor library is named ListingVehicleDropdown. That name reads awkwardly and does not match how the other components are named. Users will call it VehicleListingDropdown instead. The work order listing screen should keep showing the same vehicle dropdown in its header under the new name.

Today the WorkOrderListing header, a HeaderWithContent on the primary colour background, builds its vehicle selector by calling dalsaLor.ListingVehicleDropdown with a weight modifier, vehicleList, vehicleBaseUrl and further arguments. The component itself is being renamed to VehicleListingDropdown, a change that lives in the other changed files. Once that happens, this file's import and call site point at a name that no longer exists. The fix here is a rename only: update the import and the single call, and leave the arguments and their order alone. I don't want to keep a typealias or a deprecated wrapper under the old name, because that would keep the inconsistency alive.

I still need to search the project for any other callers of ListingVehicleDropdown, including previews. I also need to check that the renamed function's parameter list really is unchanged, since I'm passing the same positional arguments. There's no behaviour change, so a successful compile plus the existing screen or UI tests for the listing header should be enough. Those checks confirm the dropdown still renders with the same vehicle list.